When grouping provisioned devices, one device that fails to answer in time throws off the rest of the run. The devices after it are handled from the wrong position, and a second grouping run carries over where the last one stopped. If the screen is torn down without going through finish(), a pending timeout can still fire and the screen keeps receiving mesh events. Every run should start fresh, a timeout should not disturb the order, and nothing should outlive the screen.

The timeout runnable marks the stalled node with setOnOff(-1) and removes it from readyNodelInfoList. It refreshes the adapter and then bumps modelIndex before calling setNextNodelInfo(). The node has already left the queue, so the next one probably moves into the slot the failed one held. The extra increment then skips an entry, or points at the wrong model, on every timeout. I'm dropping that increment so the timeout path only removes the node and moves on. I still need to check that setNextNodelInfo() and the success path advance modelIndex as they should. Separately, the btn_back handler clears and refills readyNodelInfoList from mListAdapter but never resets modelIndex. A second run would start from wherever the first ended, so I reset it to 0 next to the queue rebuild.

For lifecycle, the listeners and the handler callback are only cleaned up in finish(). A system-driven destroy skips finish(), so I'm adding onDestroy() that removes the runnable from handler and unregisters this from TelinkMeshApplication. This keeps the listeners active while the screen is paused. Calling removeEventListener twice when finish() also ran should be harmless, but that's worth confirming. A test should cover several devices where one in the middle times out: every remaining device must still be handled in order. A second run must start at index 0. After destroy, no timeout callback or event should reach the activity.